The listener on FloatingWindow has callbacks named onShow and onHide, but they do not mean that. onShow fires when something fails (no view, no window manager, or the window could not be changed), and onHide fires when a show or hide actually succeeds. Anyone implementing the listener is misled into treating a failed show as a shown window. The callbacks should be named for what they report, failure versus completion, so callers can react correctly without reading the implementation. When each callback fires should not change.

Today show() and hide() both report through two private helpers, dispatchShow and dispatchHide, which call listener.onShow and listener.onHide. Reading the paths, dispatchShow is used whenever view is null, getWindowManager() returns null, or the attached flag did not end up in the wanted state after an exception. dispatchHide is used once the view has really been added or removed. The comments above the helpers already say this: one is "reported when there is no view or window manager, or the window could not be changed", the other "after the view was added to or removed from the window". So the names are simply wrong, and the logic is fine.

I could instead make the names true by changing when each callback fires, or split them into four callbacks for the success and failure of each operation. Changing behaviour would silently break every listener that already relies on the current order of events, and four callbacks add surface that nobody seems to need, since a caller knows which operation it started. Renaming the interface methods to onFailed and onDone, along with the helpers to dispatchFailed and dispatchDone, keeps every dispatch site exactly where it is and only fixes the meaning. The Throwable branches, which dispatch and then rethrow, keep their choice based on attached.

Because Listener is a public interface, every implementer breaks at compile time and has to be updated; ActivationReminderTest is one, and other call sites probably need a look too. In that test I only rename the overrides and keep the recorded strings, so its expectations stay the same. A test should pin down that show() with no view reports onFailed, that a successful show or hide reports onDone, and that nothing else fires in either case.